The code that opens the action test screen forces each of the three data lists to Serializable before putting it on the intent. The cast hides the real types, so a type mismatch surfaces only when the app runs. The extras should be passed under their declared types, with no unused imports left.

When isTerminalExistFlag() is true, the code builds an Intent for ActionTestActivity and puts the first three entries of actionTestBean.getDataList() under "list1", "list2" and "list3", each cast to Serializable. The entries' declared type probably already fits a putExtra overload, so the cast adds nothing. It also forces the Serializable overload, and if the type ever changes to one that is not Serializable, the cast fails at runtime with a ClassCastException instead of breaking the build. I am dropping the casts and letting the compiler choose the overload. That leaves java.io.Serializable unused, so its import goes too.

One risk is a change in which overload is picked. If the element type is both Serializable and Parcelable, the call could become ambiguous or pick a different overload from the one ActionTestActivity reads with. I still need to check how that activity reads list1 to list3, probably through getSerializableExtra. The "id" extra and the flag and finish behaviour stay the same. A test should launch with the flag set and confirm that all three lists reach ActionTestActivity intact.